Tapping the official user name in a brand "friend praise" notice can crash the app when the notice has no sender: the click handler reads the sender's id to log the tap. The tap should still open the target whenever the context is available, and skip only the logging when the sender is missing.

Right now `OfficialUserSpan.onClick` checks only that `outer.notice` is non-null. It then calls `logDetailTapped` with `String.valueOf(notice.sender.id)` and the target id, and only after that checks whether `getContextRef(outer)` and its referent are non-null before opening the target. If `notice.sender` is null, the dereference throws before the navigation code is reached. So a missing sender turns a harmless analytics call into a failed tap. I'll put the logging call inside a `notice.sender != null` check and leave the context check and navigation after it untouched. I won't bail out of the whole handler on a null sender, because navigation doesn't depend on the sender in the logging path.

`notice.target` is still dereferenced inside the logging call. That remains a possible null too, and I'll leave it as is for now. The class Javadoc should say that logging happens only when the sender is known. A test should click the span on a notice with a null sender and check two things: no exception is thrown, and navigation still happens when the context reference is live. A second test should confirm that `logDetailTapped` still fires with "official_user" when the sender is present.